When the credit screen opens without a bundle, the loan amount stays empty, even if the caller passed an amount. A screen that launches it with a plain "money" intent extra loses that value. The screen should pick up the amount in this case so the borrowing flow has it.

In initData, the activity reads the intent. When a bundle is present, it fills mLoan_amount, mLoan_days and mBankId from "loan_amount", "loan_days" and "bank_token". When there is no bundle, none of these are set, so mLoan_amount stays unset. A caller that only puts a "money" string extra on the intent gets its amount ignored. I will add an else branch that reads mLoan_amount from intent.getStringExtra("money"). I keep this out of the bundle path so a caller that sends a full bundle keeps its current behaviour.

In the no-bundle case, mLoan_days and mBankId stay unset. The code that uses them, probably the borrow confirmation, still needs a check to see that it copes. If "money" is missing, the field is simply null. I will also update the class comment, which says only BUNDLE_ACTION is read. A test should launch the screen with only a "money" extra and check that mLoan_amount matches it, and launch it with a bundle and check that the bundle values still win.